Several list-update coroutines set view visibility with bare numbers, 0 and 8, and rely on comments to explain them. That is hard to read and easy to get backwards. They should use Android's named visibility values instead, with behaviour unchanged.

Right now SubmitListVisibilityCoroutine calls setVisibility with raw 0 and 8. It shows tagRow only when the pending list is empty, and it hides subtitle and title for an empty list but shows them for a non-empty one. The comment has to spell out that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. View.VISIBLE and View.GONE carry exactly those values, so switching to them keeps the behaviour identical and makes each branch readable without the comment. The file needs an import of android.view.View. The other collectors and continuations follow the same pattern, so I'll update them in the same pass, and add the import wherever a file lacks it.

I'm not touching any conditions. The inverted checks, such as !isEmpty() and isEmpty() ^ true, stay as they are. So does the order in which visibility is set before or after submitData. A test only needs to confirm that an empty list still shows tagRow and hides title and subtitle, and that a non-empty list does the reverse.